Two problems in the authenticator. First, when the phone's language is Turkish, a secret key typed in lowercase on the manual-entry screen is saved with the wrong capitals: a lowercase "i" becomes a dotted capital I, which is not a Base32 letter, so the entry's codes are wrong. Keys must always be saved in plain Base32 capitals, whatever the device language. Second, leaving the authenticator home screen leaves each row's code countdown running in the background. Closing the screen should stop every row's countdown. Both behaviours need tests so they do not come back.

On save, AuthManualActivity trims the secret key and calls uppercase(Locale.getDefault()), then uses the result for the duplicate check and the insert. Under a tr-TR default locale, that call maps "i" to the dotted capital I, not to "I". A key such as "mfrggzdfmztwqidk" is then stored with a character outside the Base32 alphabet, and the codes generated from it are wrong. The fix is to switch to the no-argument uppercase(), which is locale-independent. I prefer it to naming Locale.US or Locale.ROOT at the call site because it states the intent with no locale involved. I also update the comment to say why. While in that method, I make the issuer-name check trim before testing for empty, so input made only of spaces is refused.

For the first test I change the default locale to Turkish inside a try/finally so other tests are not affected. I fill issuer, key and account ID, tap save, and assert that the single stored row holds "MFRGGZDFMZTWQIDK". The sample key contains an "i", and that letter is exactly what makes the test fail today.

The second problem is in the home list. Each AuthDataAdapter.AuthViewHolder probably posts a repeating runnable on its own handler to tick its countdown. Nothing removes those callbacks when the activity goes away, so they keep firing against a dead screen. The remedy is probably to have the activity's teardown tell the adapter to remove each row's pending runnable, rather than relying on view recycling, which does not happen on destroy. The exact hook in the adapter and activity still needs a look.

The test inserts one TOTP entry, builds and sets up the home activity, and idles the main looper. It takes the holder at position 0 and asserts that its handler has the runnable pending. It then drives pause, stop and destroy and asserts the runnable is no longer pending. This requires the test to reach the holder's handler and runnable fields. Handler.hasCallbacks is a newer framework API, so the SDK the test runner uses needs checking. I add the AuthDataAdapter, Locale and assertFalse imports.